Strings written through ByteRW's writeString8, writeString16 and writeString32 get a wrong length prefix when they contain non-ASCII text such as Cyrillic. Readers then misread the stream. The prefix should equal the number of bytes actually written, so such strings read back intact.

Each of the three writeString methods writes s.length() as the prefix and then writes s.getBytes(). s.length() counts UTF-16 chars, but getBytes() encodes in the platform charset. When that charset is UTF-8, a word like "привет" is 6 chars and 12 bytes. The prefix says 6, so a reader that trusts it consumes only half the payload and every later field is shifted. The fix is to encode once into a byte array and use bytes.length both for the prefix and for the write. This keeps the platform charset, which is probably what the readers in IOUtils decode with. I choose this over switching to an explicit UTF-8, which could silently break files already written.

There is an edge case left over. writeUInt8 and writeUInt16 probably truncate or reject byte lengths above their range, and multi-byte text reaches that range sooner, so it needs a look. A test should write numbers and then a Cyrillic string through all three string widths. It should read everything back with IOUtils, check each value, and check that the stream ends exactly.